Importing a font set from CD only works when each letter file is named exactly as in EXPORT.DAT. Real discs differ. Some file names carry a prefix before a plus sign, such as "x+bet.gif". Some letters are spelt differently, with "aijin" in EXPORT.DAT but "ajin" on disc. Such letters should still get their character ID and letter height. A damaged disc whose EXPORT.DAT cannot be read should end the import instead of leaving it running. Both cases need tests so they keep working.

The import test for a new set uses only "gimel", and its file name matches EXPORT.DAT exactly. That never exercises the mismatches found on real discs. I will build the set with "bet" and "aijin" as well. Then I rename the files under Buchstaben: "bet" becomes "x+bet", and "aijin" becomes "ajin". EXPORT.DAT keeps the old names. The two replacements cannot overlap, and "gimel" is left alone. The test should then check three things in TYPO: "x+bet.gif" gets CHARID 1, "x+bet.gif" gets LETTERHOEHE 2.5, and "ajin.gif" gets 3.5. The heights are probably what makeSet writes for those letters. This pins down that the prefix is ignored and the variant spelling is matched, and that the height is carried over, not just the row being created. The existing checks on gimel, the book and the set count stay.

For a damaged disc I need EXPORT.DAT to fail while it is read, not to be missing. I replace it with a symbolic link to /proc/self/mem. On Linux, reading that file from offset 0 fails with an I/O error. This ties the test to Linux and to a file system that allows symbolic links, which I accept for this suite. I need the Paths import for the link target.

The existing importCd helper waits for "Import finished!" and a usable Done button. That would not hold here, so I split it. A startImport helper drives the dialog up to "Import CD" and returns it, and importCd keeps its old waiting on top of it. The new test waits until the dialog's m_Thread is no longer alive. That is the outcome I care about: the worker stops after the error. Then I hide the dialog on the EDT so later tests start clean. How the import code reports the error still needs a look when I change it.